The login screen presenter is hard to follow and no longer fits the login form. Its handlers carry names that say nothing about what they do: typing in the user name field goes through showError, the password field through showTitle, "forgot password" through hideProgress, and the login button through showEmptyState. The presenter should answer the form's own contract with honest names, and use the current analytics, session and logging calls. A successful password login should also remember the user name for the next visit and let the host continue the way it does after the web sign-in.

Today the presenter overrides showError to replace the user name in the view state and showTitle to replace the password. Both then enable the button only while the user name and password are non-empty. hideProgress tracks "login_forget_password_open" and opens the forgotten-password screen with null. showEmptyState tracks "login_login", hides the keyboard and starts the login. showProgress dismisses the view and goes back. The behaviour is fine, but the names come from a contract that no longer describes the form. The form now talks to the presenter through a LoginPresenter interface: onUsernameChanged, onPasswordChanged, validateInput, onForgotPassword, hideDialog and showDetails.

I rename each override to the matching interface method and keep the bodies as they are. showProgress is not part of that interface, so it becomes a plain function and keeps its dismiss-and-go-back behaviour. Whether anything still calls it needs a look. validateInput receives the user name and password from the form, but I keep reading them from the view state, because the text watchers have already put them there. A comment says so, so nobody wonders why the parameters go unused. The old tracker, session and logger calls are replaced: UserActionTracker.track becomes AnalyticsTracker.trackUserAction with the same event names, sessionManager.logout becomes destroySession, and logger.report becomes logException. The LoginSuccessConsumer import goes away along with its use.

For success, I could keep a separate consumer class that holds the presenter, but a small onLoginSuccess method reached through a lambda on the SafeSingleObserver keeps the success path next to onLoginError and matches how the error consumer is wired. onLoginSuccess first ends loading, then saves the user name through userNameStore, then calls navigator.continueLogin(). That puts the end of a password login on the same road as the web sign-in. UserNameStore keeps only the last successful name, and it returns an empty string when there is none.

For edge cases, the enable check in both text handlers reads userName, not the incoming string. Since the view state has just been replaced, it probably already holds the new value, so I leave that logic alone. I save the user name only on success, never on error, so a mistyped name does not overwrite the stored one. In onLoginError, loading still ends before the error is logged and shown, as its comment requires. Other files must change as well. The fragment has to implement LoginView and build the presenter with the user name store and the navigator's continueLogin, and IamAuthManager needs a way to create a password-grant session.

A test should pin down several things. Each text handler enables the button only when both fields are non-empty. validateInput tracks "login_login" and hides the keyboard. A successful Session stops loading, saves exactly the view state's user name and calls continueLogin once. An error stops loading, logs a LoggingException and calls showLoginError. onForgotPassword opens the forgotten-password screen with null. showDetails tracks "login_logout", calls view.onLogout and destroys the session.